The pay-service fragment no longer builds against the helpers it relies on. Its logging calls go through a utility class with an unclear name instead of the logger the rest of the module uses. Several calls to the pay API, the Alipay helper, the dialog manager, the bottom pay dialog and the camera device use method names that those classes do not expose. The fragment's sibling pay screens are being brought in line at the same time. This screen should compile again and behave as before: logging, order signing, PayPal and Stripe hand-off, confirmation prompts and the payment sheet.

Today the fragment logs through `z_2.j(tag, msg)`. The class name is unclear and does not match the logger used elsewhere. The sibling fragments are moving to `LogUtils.dTag` with the same tags and messages, so I make the same swap here. The tags stay exactly as they are ("guo..alipay", "guo..payWeixin" and the rest), so anyone filtering logcat by them still gets the same output. The Weixin request fields are logged one by one as before. I am not touching what gets logged, only the call.

The rest of the breakage is a set of calls that point at names the collaborating classes do not provide. In the pay API these are `openPayPalWeb`, `getPayPalUrl`, `aliPaySign`, `weixinSign` and `weixinOrderInfo`. The intended methods are probably `openPayPage`, `getPaypalUrl`, `signAliOrder`, `signWxOrder` and `wxOrderInfo`. I keep the arguments and the shared `payHandler` unchanged, so the handler messages that drive the flow are untouched. I confirm each signature against the pay API before relying on it. For the Alipay install check, the helper spells it `isAlipayInstalled`. Both bottom-sheet builders use it, and they must switch together or one of them stays broken.

On the device, the Alexa refresh writes its result through `device.commander.setAlexaInfo(alexaId, timestampEnd)`. The sub fragment and the other one-fragment variant are moving to this at the same time, so I follow them rather than invent a third spelling. The two places that start Alexa activation when `alexaStatus == 0` call `device.activateAlexa()`. I am moving them to `device.connect()`. In both branches the wait dialog is shown first and the order is not added until later. I still need to check that `connect()` is what leads to the Alexa status being set and the order flow continuing. If it only opens a session, the wait dialog could stay up with nothing to dismiss it.

The remaining-days prompt uses `showConfirmDialog` with a single "ok" label and a click listener that calls `dismiss2()`. The dialog manager's single-button variant is `showOkDialog` with the same argument order. The listener body stays as it is.

The bottom pay sheet is the part that needs the most care. The current builder chain calls `setContentLayout`, `setPaddingHorizontal(0)`, `setPaddingVertical(0)`, show and dismiss interpolators, and `setCanceledOnOutside(true)`. The dialog's builder instead offers `contentView`, `inDuration`, `outDuration`, `inInterpolator`, `outInterpolator` and `cancelable`. The content view, the interpolators and the cancel flag map over directly. The padding calls have no counterpart, and the zeros become in and out durations of zero. That is not the same thing. With zero durations the bounce and anticipate interpolators probably have no visible effect, and padding falls back to whatever the dialog's default is. I need to check whether the sheet still sits flush to the screen edges, and whether cancelling on an outside touch still works.

To verify, the fragment first has to compile cleanly. On a device I check five things. The log tags appear under the new logger. The PayPal path opens the page built from the token and order id. Alipay and Weixin signing still reach `payHandler` and go on to pay. The remaining-days prompt shows one OK button that dismisses and continues. Finally, both payment sheets appear with the right layout and close on an outside touch. The Alipay row should only be visible when the app is installed.